When a path ends in a line break (CRLF, LF, or the encoded %0A), every occurrence of that break in the string is removed, not just the trailing one. So "a\nb\n" becomes "ab" and interior line breaks are silently lost. Only the trailing break should be dropped, giving "a\nb".

The cleanup step checks the suffix of `text` in a fixed order: the BOM marker first, then "\r\n", then "%0A", then "\n". Once a branch matches, it calls `replace`, and that strips every occurrence anywhere in the string. For the BOM that is acceptable, since a stray marker means nothing anywhere in a path. For line breaks it corrupts interior content, because the trailing break is only meant to trigger removal of itself. I'll keep the BOM branch as it is. In the three line-break branches I'll cut the fixed suffix length with `substring`, 2 for "\r\n", 3 for "%0A" and 1 for "\n", and I'll update the comment so it describes this.

Each branch already follows an `endsWith` check, so the string is long enough and the cut can't go out of bounds. Only one suffix is ever removed. "a\n\n" becomes "a\n", and "a\r\n" still loses the pair in one step because "\r\n" is tested before "\n". Tests should cover these cases:
- "a\nb\n" gives "a\nb".
- "x%0Ay%0A" keeps its first %0A.
- A trailing "\r\n" removes both characters.
- A string ending in the BOM still has every BOM removed.